When a signed-in user with no active plan refreshes nodes from the node screen, the "no valid subscription, please buy a plan first" message should reach them. It should show as a toast on the screen they are looking at, not only as the app-wide status. The current nodes must stay as they are, no state file may be written, and the user must stay signed in.

The existing test clears the app state flow, calls `app.launchSyncJob(true, true, true)` directly, and then checks that the state flow holds the localized no-plan message. That covers the background sync path, but not what the user actually triggers from the node UI. There, a `NodeUpdateTask` runs against a `UiState`, and the message probably has to be surfaced through `ui.toast`. I want the test to exercise that path. It should build a fresh `UiState`, construct `NodeUpdateTask(app, ui, null, app)`, and run `invoke` under `LoopbackPanel.runWhileLooping` so any main-looper posts get drained. Plain `runBlocking` won't do, because the toast is likely posted on the looper.

The test should pin down several things. The state flow and the toast must both carry the same localized string; the toast value is read through its `e` field after casting to `c2.i_2`, a name whose meaning is unclear. The subscription's nodes must stay empty, `sub/state.json` must not exist, and the session must remain logged in. I'm dropping the explicit `setValue(null)` reset, since the app comes fresh from `signIn`. Whether the task code already routes the status to the toast still needs a look.